When the app is launched through this Robolectric-based host, the VM aborts as soon as the app's background image threads first touch bitmaps. Native graphics classes apparently have to be loaded on the main thread first. The launched activity should start and run its image work without crashing the process, so that every activity can be hosted reliably.

Right now the `Start` entry point sets qualifiers if they are given, calls `AppHost.server()`, and then builds a launcher `Intent` for the activity named by the "activity" system property, defaulting to AnonymousLogin. Nothing touches bitmaps before the app runs. The app then does its own image work on other threads. Native graphics loads its classes lazily on first use, and when that first use happens off the main thread the VM aborts. So the fix is to trigger that loading myself, on the main thread, before the activity starts.

I want to exercise the same paths the app uses rather than just one of them. That means creating a 1×1 ARGB_8888 bitmap, copying its pixels into a buffer, compressing it to PNG and decoding the bytes back with `BitmapFactory`. Creating a bitmap alone probably wouldn't pull in the codec classes. Doing this inside `Start`, right after `AppHost.server()`, keeps the app's own code unchanged, and a short comment records why the work is there. Whether other codecs such as JPEG need the same treatment is worth a look later. A check should confirm that an activity which decodes images on a worker thread starts without the VM aborting.